The photo editor misbehaves in several small ways. Opening the editor again, for example after pressing back, can still show stickers from the previous session. Only the Home screen's start button reset them. A failed save gives the user no message. Picking a colour when no sticker exists never shows the "First select sticker." hint. An unreadable gallery image is dropped without a word. After some opacity resets, the next real slider move is ignored. Every new editor should start with just the default sticker. Failed saves and unreadable images should tell the user so, and the editor should stay open after a failed save.

The sticker lists `stickers` and `stickerOpacities` are static, so they live longer than any one `DrawActivity`. Today only HomeActivity's start button clears them, just before it starts the editor. Any other way into a fresh instance keeps the old drawables, and the default sticker is added on top of them. I'll move the clearing into `onCreate`, after `assets` is set and before `bindViews`, because `bindViews` adds the default sticker through `loadDefaultSticker`. The clear in HomeActivity then does the same work twice, so I'll drop it there. I'll also fix the field comment so it describes the new behaviour.

The save path has three problems. First, the return value of `compress` is ignored, so a failed write looks like success. I'll throw an IOException when it returns false. Second, the `finally` block calls `out.close()` even when `out` is null. The resulting NullPointerException gets past the inner IOException catch and only stops at the outer handler. I'll close the stream only inside the null check. Third, both catch blocks only print the stack trace. Each should also show "Image not saved", so the user is told no matter which level catches the failure. The gallery pick has the same kind of gap: an IOException from `getBitmap` is swallowed. It will now show "Image not readable".

The colour click handler loops over `stickers.size()` but never uses `i`. With n stickers it applies the same MULTIPLY filter and `replaceSticker` n times to the selected sticker. With zero stickers the loop body never runs, so its else branch, the toast, can never fire. One plain if/else on `stickers.size() != 0` keeps the single tint and makes the hint reachable.

The opacity code sets `AppState.hasCustomFont = true` before `opacitySeekBar.setProgress(100)`, so the listener treats that reset as programmatic and skips it. If the seekbar already reads 100, though, no change event fires and nothing clears the flag. The user's next real drag would then be ignored. At each such site I'll set the flag to `getProgress() != 100`, so it is raised only when an event will actually consume it. Those sites are the sticker-pick handler, both branches of the opacity guard, and the selected-drawable block in resume. The comments need to say this.

In the `hasSelectedDrawable` branch, each pass adds a fresh OnPreDrawListener, so listeners pile up over the life of the screen. Each listener also builds new layout params on every pre-draw, which asks for a new layout every frame. I'll register the listener only when `treeObserver` is still null, and set layout params only when the height in `stickerView`'s current layout params differs from `frameBg`'s measured height. The listener still runs before every draw, so the sticker area keeps following later remeasures. I'm keeping the per-draw listener rather than removing it after the first draw for exactly that reason. While I'm in these methods, I'll close the asset InputStreams right after `decodeStream` and `createFromStream`. They are never closed today.

For tests, one should block the save so it cannot write: create a plain file where the "Man Hairstyle/Images" directory would go, under external storage, then click `iv_save`. The test should assert that the latest toast is "Image not saved" and that the activity is not finishing. A second test should add a hairstyle sticker, press back, and open a new editor. It should then assert that both static lists hold exactly one entry. That pins the reset to the editor itself rather than to HomeActivity.